The package list test and the package info test each hand-check the same four started intents: Manage, Uninstall, Open in store and Share store link. The two copies have already drifted. The list test checks the chooser action but not the store intent's action, and the info test checks neither. I want one shared, complete check that both screens use, so they are held to the same contract.

Today PackageListTest clicks each popup item and collects the next started activity into `started`, then asserts inline. It checks the details-settings action and `package:` URI on the first intent, ACTION_DELETE and the same URI on the second, only the `market://details?id=` data on the third, and the ACTION_CHOOSER action plus the wrapped share intent's EXTRA_TEXT and EXTRA_SUBJECT on the fourth. PackageInfoTest repeats this for the options menu but skips the chooser action. Neither test asserts ACTION_VIEW on the store intent.

I'll move these assertions into AppHost, the shared test helper, as one function that takes the started list, the package name and the label. I'll build the URIs and the play.google.com text from the package name. I'll add the missing ACTION_VIEW and ACTION_CHOOSER checks there, so both screens get them. A parameterised helper is better than a common base class because AppHost already holds shared UI helpers such as clickPopupItem and text. Each test then drops its Uri and Settings imports, and PackageListTest drops its Intent import too. PackageInfoTest still needs Intent for other uses. Order matters: the helper assumes the four intents arrive in the menu order given in its doc comment.